The bond iterator returns the bond before the one it has just moved to. Calling remove() after next() on a generated secondary bond tries to delete a bond that is not in the molecule. The R-group iterator also stops early at an empty or exhausted R-group. All three should walk and remove items correctly.

In nextBond() I save the old index in tmp, move currentBond forward with nextBondIndex, and then return getBond(tmp). So the caller gets the bond at the previous position, not the one currentBond now points to. remove() works from currentBond, which should be the bond just handed out. Returning getBond(currentBond) makes the returned bond and the removed bond the same, and tmp is no longer needed. remove() also assumes every index belongs to the molecule. An index at or above molecule.getBondCount() is a generated secondary bond, and removeBond or the SelectionMolecule parent lookup should not touch it. For that case I drop the entry at currentBond minus the bond count from secondaryBonds, step currentBond back so the next advance lands on the entry that shifts into its place, clear nextCalled, and return early. Clearing nextCalled means a second remove() without a new next() does nothing.

In the R-group iterator, hasNext() only checks the current group. When current_member reaches that group's member count, or the group is empty, it reports false even if later groups still have members. Before that check I loop forward, moving current_rgroup on and resetting current_member to 0, while the current group is used up. The loop tests current_rgroup against rgroup_count first, so for a non-RgMolecule rgm is never read. Tests should cover next() returning the first bond first and remove() after next() deleting that same bond. They should cover removing a secondary bond and then continuing iteration without skipping any bond, and an empty R-group placed between two non-empty ones.